In the recording list, rows are recycled as the user scrolls. A recording with no survey or no survey status can show its "incomplete" status label in a colour left over from whichever recording the row showed before, so the status looks misleading. Separately, asking a row for its selection details while it is detached or being removed can crash the list. Both should behave correctly.

In the binding code, when a recording has no survey or a null status, the code sets the text of processingStatusLabel to the incomplete string and the instruction to "tap to process", but never touches the text colour. The other branch probably sets a status-specific colour, and since the view holder is reused, that colour stays on the row. I'll capture the label's original ColorStateList once, in the RecordingViewHolder constructor, and restore it in the null branch. Reading it from the view at construction time is better than hard-coding a colour resource, because it keeps whatever the layout and theme define. I'll guard against findViewById returning null, though that probably never happens for this layout. Whether setTextColor copes with a null value still needs a look.

getItemDetails indexes recordings with getBindingAdapterPosition(), which returns RecyclerView.NO_POSITION for a holder that is not bound. That gives an out-of-bounds get. I'll return null in that case. The selection tracker's details lookup probably accepts null for "no item", but the caller should be checked. Tests should show that a rebound row with no status gets the default colour back, and that an unbound holder returns null and does not throw.